The feed's mapping of served content still produces the old collection and category models: each served collection becomes an untyped object, and each category carries a generic collection reference with plain wallpaper ids. The rest of the app, including the collection repository, works with wallpaper remixes and wallpaper categories. So a served category cannot be opened as a collection of its served wallpapers. The served content's wallpapers should map to the app's remixes, and its categories to the app's wallpaper category model, with category type, preview remix, remix ids and product ids filled in.

Today `ContentMapper.toCollection` takes a `NetworkCollection` and returns `Any`, and `NetworkContent.collections` is a list of `NetworkCollection`. `FeedMapper` builds a `CategoryModel` for each category whose referenced collection is present. That model holds an optional image, the matching `CategoryKind`, the mapped collection and a list of `WallpaperId`s. The unit test pins this with a fake mapper that turns a collection into a "collection:" string, and it checks `CollectionCategoryKind` and the collection string.

The need is that the consumers of this stream expect remixes and wallpaper categories. The wallpaper flow provider and the collection repository both expect them. The served JSON's `collections` entries are really wallpapers. So I retype `collections` as a list of `NetworkWallpaper` and keep the field name, so the served key still decodes. I narrow `toCollection` to return a `WallpaperRemixParallax`. In `FeedMapper` I build the app's `WallpaperCategory` with the same positional arguments. The kind becomes `CategoryKind...type`, the mapped wallpaper becomes the preview remix, and the ids become an `ArrayList` of `RemixId`. Importing `WallpaperCategory` under the alias `CategoryModel` keeps the rest of `FeedMapper`, such as the filtering by kind, almost untouched. A separate adapter that converts the old model afterwards would keep two parallel category models alive, and I would rather not.

There are a few edge cases. A category whose preview wallpaper id is not among the served wallpapers must still be dropped, as "missing" is today. The category image is no longer optional in the mapping, so `NetworkCategory` probably needs an image on every entry, and fixtures must supply one. Remix ids keep the served order. Purchasable product ids map as before, with the store-specific Google Play id and the RevenueCat entitlement.

Other tests change with this. `ViewModelStateTest` now feeds a `NetworkWallpaper` and expects a remix with id `w1` in the content stream. `FeedStreamBindingTest` reads `remixIds` by `RemixId::name` from `WallpaperCategory`. I also want an end-to-end Robolectric test against the local stub server. It should check that `CollectionRepository.observeCollection` for a served category yields its label and its served wallpapers in order. The stub data and any other `ContentMapper` implementations still need a look.

In `FeedMapperTest`, the fake mapper should return `remix(id)`. The fixture uses two wallpapers, `w1` and `w2`. Category `k1` previews `w2`, has an image and lists `w1` and `w2`. The orphan `k2` gets an image too. The test must pin several things: the first two items are the remixes of `w1` and `w2`, and only one category follows. That category has type `CategoryType.Collection`, preview remix `remix("w2")` and remix ids `w1` and `w2` as an `ArrayList`. The product id "p2" and the entitlement "ent" still come through.